The registration screen moved into the common account package, and callers such as GuidanceActivity now import it from there. They still have no standard, single way to open it. I want that entry point so the guidance flow and other screens can launch registration the same way they launch other activities.

RegistGetAuthCodeActivity lives in com.pelrirex.xunjia.common.account and extends OrderBaseActivity. Callers have to build their own Intent to open it. Other activities in the common packages already follow a static createIntent(Context) pattern. For example, MessageGroupListActivity calls PublishGroupMsgActivity.createIntent(this) and passes the result to AppUtils.openActivityForResult. GuidanceActivity now imports the common account classes, and giving registration the same factory keeps it in line with them. I will add a static method that takes a Context and returns an Intent aimed at this class. It needs no extras, because registration starts from a blank form. The only new import is android.content.Context.

A Context parameter is better than an Activity one because it fits the existing pattern and works from any caller. GuidanceActivity probably needs to switch to the factory, and I still need to check how it opens registration today. A test should check that the returned Intent's component resolves to RegistGetAuthCodeActivity and that it carries no extras.